ShadowPainter's setBaseColor builds its three fade colors with a color helper from a project-local colors package. We want it to use the standard AndroidX color utility, so the shadow code no longer depends on that helper. The fade alphas and behaviour stay as they are.

setBaseColor takes a base color and makes three variants with alphas 68, 20 and 0, stored in startColor, midColor and endColor. It also sets shadowPaint to startColor. All three variants come from colors.ColorChannels.withAlpha. AndroidX already has ColorUtils.setAlphaComponent(color, alpha), which keeps the RGB channels and replaces only the alpha. So I can call it directly instead of keeping our own copy. I'll use the fully qualified name, as the current code already does for ColorChannels, so no import needs to change.

It only swaps cleanly if withAlpha also replaced the alpha rather than scaling it. Whether withAlpha did that still needs a look before I rely on it. setAlphaComponent throws if alpha is outside 0 to 255, and 68, 20 and 0 are all inside that range. The module probably needs androidx.core as a dependency. A test should check that for a few base colors the three stored colors keep the RGB and carry alphas 68, 20 and 0, and that shadowPaint's color equals startColor.